The progress-dialog calls across the async tasks pass their visibility arguments as bare numbers like 0 and 8. This makes it hard to tell which dialog sections are shown or hidden. The calls should read clearly and behave exactly as they do now.

In BookingHistoryTASK.onPreExecute the dialog is built with TransparentProgressDialog(context, 0, 8, 8, "Booking History", ...). The three ints after the context are probably visibility values for parts of the dialog. Judging by the other call sites, the first is the "Processing..." part and the second is the route part. The raw 0 and 8 only make sense to someone who knows that they equal View.VISIBLE and View.GONE. One of the other tasks already mixes a literal 0 with View.GONE, so the style is inconsistent.

I am replacing the literals with View.VISIBLE, View.GONE, View.GONE and importing android.view.View. This keeps the values the same, so the dialog's behaviour does not change. The alternative would be to change the TransparentProgressDialog signature to take booleans or an enum. That touches the dialog class and every caller, and the constants are the narrower fix. The same substitution goes into the other tasks that build this dialog. A test only needs to confirm that the dialog still appears with the same sections visible.